SignupViewModel is hard to read and maintain. Its constructor argument checks and the way it starts background work for registration, country and city loading, and country and state selection go through helpers with unclear names (j_2, D_2, L_2). They also pass a bare trailing argument that nobody can explain. Reviewers cannot tell at a glance which dispatcher is used or what start mode applies. The wanted outcome is a view model whose null checks and coroutine launches read as the standard Kotlin and coroutines calls they stand for, with unchanged behaviour. The same cleanup is wanted across the other screens that use these helpers.

Right now the constructor calls j_2.f on apiRepository and sharedUtils, passing each parameter's name. The five launch points (register, loadCountries, loadCities, selectCountry, selectState) each call D_2.y with the viewModelScope, L_2.b, a task object (ValidateSignUp, ResetSignUp, ClearSignUpError, PostStateTask or PageIndexPoster) and a literal 2. From the shape I read j_2.f as a parameter null check and D_2.y as a launch. L_2.b is probably the IO dispatcher. The trailing 2 is probably a default-argument mask that leaves the start mode at its default. Nothing in the names says any of this, and that is the problem.

I want each call to name its real target: Intrinsics.checkNotNullParameter for the constructor checks, and BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT written out. Keeping the same scope argument and the same task objects keeps the work on viewModelScope, so it is still cancelled when the view model is cleared, as the comment on register says. I could just rename the helpers, but that keeps one more layer of indirection. Calling the library entry points directly makes the dispatcher and start mode explicit where they are used. Before committing I still need to confirm that L_2.b really resolves to the IO dispatcher and not Default. If it doesn't, swapping it silently moves the work to another thread pool.

This has to happen together with the other places that share these helpers: the profile details country handler, the other-form click listener, and the signup switch listener. Otherwise half the codebase says one thing and half another. In this file I write the coroutine names fully qualified, so I have to check that any leftover imports of D_2 and L_2 are gone or still needed. The g_2 parameter type on selectCountry stays as it is for now. Its meaning is still unclear and it is outside this cleanup.

A test should pin down three things. Passing null for either constructor argument fails, and the failure names that parameter. Each of the five public methods starts exactly one coroutine in viewModelScope using the task it used before. Clearing the view model cancels work already in flight. It is also worth checking that the work runs off the main thread, which guards against a dispatcher mix-up.